The network-info lookups, such as the private DNS lookup, refer to the coroutine scope and the background dispatcher through opaque names like f7.a0_2 and f7.m0_2.b. That makes it hard to see where the work runs or how it is cancelled. They should use the standard kotlinx.coroutines CoroutineScope type and the IO dispatcher by name, and behave as before.

Right now PrivateDnsLookup's i() casts L$0 to f7.a0_2 and hands it to g81.r together with f7.m0_2.b. That call launches PrivateDnsLookupFetch as a child job. Because the child lives in the received scope, cancelling that scope also cancels the lookup. q0 casts its scope argument to the same f7.a0_2 before calling a() and then i(). The comments call f7.m0_2.b "a background dispatcher", which probably means IO. I want the code to say so directly: cast to kotlinx.coroutines.CoroutineScope and pass Dispatchers.getIO(). I am not adding a wrapper or alias for the old names, because that would keep the unclear names alive. The launch arguments (0 and 2) stay as they are, and so does the parent-child cancellation.

The same pattern appears in DnsRefreshEffect, DhcpServerFetcher, NetworkTypeLoader, ProxyInfoLoader and InterfaceNameLoader, so I am changing those together. In the ProxyInfoLoader and InterfaceNameLoader comments, the mention of f7.m0_2.b becomes Dispatchers.getIO(). SplashActivity's lifecycle scope moves to JobKt.Job plus Dispatchers.getMain().getImmediate() in the same way. The casts only work if the scope objects passed in really are CoroutineScope instances, so that still needs a look. A test should check three things: the fetch runs off the main thread, it updates dnsState, and cancelling the parent scope cancels it.